In the admin branch of the ChestTWO command, the variable holding the UUID looked up from a player name is called `offlineplayer`. That name suggests it holds a player object, not an identifier. The same misleading name appears in the ChestONE command, and the save routines use opaque names like `s`, `x` and `event`. Rename these so the code says what it holds, with no change in behaviour.

In the two-argument path, once the `ironicchest.admin` check passes, the code resolves `args[1]` through `Bukkit.getOfflinePlayer(...).getUniqueId()` and stores the result in `offlineplayer`. That value is then used as the key into `IronicChest.plugin.chestTwo` three times: the `containsKey` not-found check, the `get` for the "chests" subcommand, and the `put` that swaps in a fresh 54-slot inventory for "clearchest". The type is `UUID`, so the name is misleading. I'll call it `offlinePlayerId`, which keeps the "offline" hint about how it is looked up and makes clear it is an id. I could also split the lookup into an OfflinePlayer variable, but nothing here needs the player object, so a plain rename is enough.

The rename has to cover every use in this block, or it won't compile. IronicChestOne has the same variable and should get the same name so the two commands read alike. The save methods in the main plugin class get the same treatment: `s` becomes `nextIndex`, `x` becomes `index`, and the caught IOException becomes `e`. None of this touches config keys, message handling or map operations, so nothing changes at runtime. A test would only need to confirm that "chests" and "clearchest" still act on the named player's entry, and that an unknown name still gets the not-found message.